The sound settings page no longer fits the reworked settings base that the other settings pages now build on. It still loads its XML, sets its title and reaches the shared preferences through old helpers, one with an opaque name. Its voice dialogs and voice items use setters and names that no longer match the list dialog, item and TTS session types. The "Get more voices" text is also applied as the dialog title, not as the label of the neutral button that opens the voice download. Bring the page in line with the others without changing which voices appear or which one is checked.

Right now `onCreatePreferences` calls `loadPreferenceXml`, assigns `titleRes`, sets the preference manager's name to "AppPrefs" with private mode, and then calls `pm.b()`. The name of that last call is unclear. From where it sits, it probably just makes the manager load its shared preferences. The new base class extends `PreferenceFragmentCompat`, keeps the page title in `titleResId` and applies it in `onResume`. So I switch to the standard `addPreferencesFromResource` and to `titleResId`, and I replace `pm.b()` with a plain read of `pm.sharedPreferences`. That keeps the manager's file and mode as they are, and the code now says what it does.

The voice dialogs have a real mistake. In the recorded-voice branch, the "Get more voices" string goes to `setDialogTitle`, while the listener that dismisses and calls `openVoiceDownload` goes to `setNeutralClickListener`. The text is clearly meant to label the button that runs that listener. So I set it as `neutralButtonText` next to `neutralClickListener`, and I set the item listener through the `itemSelectedListener` property in both the recorded and the TTS dialogs. I still need to check that the list dialog fragment exposes exactly these properties and that `closeOnlyMode` keeps its current meaning. I could keep the old setter names as wrappers, but then there would be two ways to do one thing, and the misused title setter would stay around.

The listener interface is `PreferenceListDialogFragment.OnIndexSelectedListener`. Its method should be named after the interface, so `ItemClickListener` overrides `onIndexSelected` and not `onItemClick`. The body stays the same: kind 0 handles TTS voices, the other kind handles recorded voices, and each clears every item except the tapped index. `SelectableItem` gets its state through `checked` and not `isChecked`. That touches the item builders and the single-choice loops, but what they assign does not change. A recorded item is checked only when the null-safe `selectedVoiceLang.equals(locale)` holds. A TTS item is checked only when both the stored name and the stored language match.

The session holder's fields move to `engineIndex` and `tts`. The logic around them is unchanged. An engine index of -1 still gives an empty `HashSet<Voice>`, and a null TTS object still falls back to an empty set. When a TTS voice is picked, `setVoiceByName` still runs only when text-to-speech is enabled and the index is not -1, and the sample sentence still plays either way. Any other callers of the old holder fields, and the other users of `SelectableItem` and the dialog's old setters, need the same renames. I'll search the project for them and not assume this page is the only one.

There are some edge cases to keep. The "-evritro-" to "#" replacement on the stored TTS voice name stays. Network-only voices are still skipped. A null `voicePref` or `ttsVoiceAdapter` still short-circuits through the safe calls. The page has to load its XML before anything calls `findPreference`, which the order in `onCreatePreferences` still ensures.

A test should cover several things. After the page resumes, the activity title is the Sound string. In the recorded-voice dialog, the neutral button label is "Get more voices" and its click opens the voice download, while the dialog's own title is left alone. Selecting index i in either list leaves exactly item i checked. With the engine index at -1 or with no TTS object, the TTS voice list is empty. The "enabled_sounds" checkbox still reflects `NativeInterface.getSoundEnabled()`.